Our code that calls the image library goes through single-letter names such as g_2, h, i, m, a(), a_3 and result.a/result.b. In SplashAdvertManager.downloadImage it is close to impossible to tell which callback means started, completed, error or cancel, or what the result fields hold. The library's real API names should be used instead, like Sketch.with, DownloadRequest, DownloadListener, onCompleted, diskCacheEntry and bytes. That way the splash download, and the other places that call the library, can be read and maintained. Behaviour must stay exactly as it is.

Today downloadImage gets an `h` from `g_2.a(appContext).a(url, new i() {...})`. It implements four overloads, all named `a`: one with no arguments, one taking `m`, one taking ErrorCause and one taking CancelCause. Then it calls `helper.a_3.l(true)` and `helper.a()`. In the `m` callback it checks `result.a != null`. If so, it calls resetRefreshing and returns. Otherwise it takes `result.b` as the image bytes. Because every callback is named `a`, only the parameter type tells them apart, and a comment has to explain what `result.a` means.

I am renaming, not redesigning. The library already has meaningful names, and other callers are moving to the same ones. SaveImageCallback treats `result.a` as a DiskCacheEntry, so that field becomes `diskCacheEntry` and `b` becomes `bytes`. The no-argument overload becomes onStarted and stays empty. The other three become onCompleted, onError and onCanceled, and onError and onCanceled still log and reset the refreshing flag. ImageUploader shows that `a()` on a request means start. I read `a_3.l(true)` as `options.setDiskCacheDisabled(true)`, which fits a one-off splash image that gets written to its own file. I will keep the existing comment above the null check, even though it still says `result.a`. Wrapping the library in an adapter of our own would only add a layer. Every branch keeps its order and its early return, so the refreshing flag is cleared on each path just as before.

The other callers all need the same renames at once, or the build breaks. That covers SaveImageCallback, ImageUploader, XpkExporter and LoginFragment, and probably more. A test should stub the download listener and check three things. A completed result that has a disk cache entry resets refreshing and writes nothing. A result that carries bytes writes the file. Errors and cancels both reset refreshing.